The browser's cookie setting in the app settings does nothing: turning on cookie blocking still lets pages store cookies, so the choice should actually take effect when settings are applied. The main screen should also load its ads from the server on startup, alongside the other server content.

When settings are applied, the current code toggles JavaScript on browserFrag.mWebView and handles font size, but never reads the "isCookies" preference, so the cookie option is ignored. WebSettings has no cookie toggle. Cookie acceptance lives on CookieManager, which is a single instance for the whole process. So I set CookieManager.getInstance().setAcceptCookie there and do not try to change it per WebView. I put the call outside the browserFrag checks so it applies even if the fragment or its WebView is not ready yet. The preference reads inverted: true means block, so I pass its negation. With the default of false, cookies stay accepted, so current behaviour does not change for anyone who never touched the option.

For ads, I add the ads fetch next to getTopCategoryRecords, makeStringReq and getRunningText, so it runs under the same condition as those calls. That request method and the code that shows the results still need to exist elsewhere.

Tests should check three things. Toggling "isCookies" and reapplying settings flips acceptCookie. With the default, cookies are still accepted. The ads request fires in the same startup path as the other server calls.